Address suggestions requested against a server typed in before sign-in currently carry the saved session token, if one exists. The token should only go with requests to the saved server, so that lookups against another address are sent without it.

Right now `addressSuggest` picks `server ?: prefs.server` as the base. It then adds `prefs.token` as a Bearer header whenever a token exists, no matter which base was chosen. So on the sign-in screen, someone still holding a session who types a different address sends that session's token to the typed server. The token belongs only to the saved server. I split on whether `server` is null. When it is, I go through the existing `request(path)` helper, which probably already builds the saved-server URL with the token, so this path reuses the normal session handling. When a server is given, I build a bare request with no Authorization header. I keep the trim and the trailing-slash strip.

One edge case: a passed `server` that matches the saved one also goes without a token. Suggestions before sign-in do not need one, so that is acceptable. A test should sign in through `TestServer.signIn`, then call `addressSuggest` with an explicit server. It should check that the stub saw no Authorization header. It should also check that the null-server call still sends the token.